Several screens fail as soon as they touch the network or a repository. The Taltazo vehicle class, vehicle details and delivery address steps, the card list, the report-issue and existing-issue screens, the money-request view models, the notification worker, the OBD fuel report and the hourly report rows all reach their collaborators empty. Some screens, including the performance view, rating, load-money, money-request list and dashboard feed, are not wired up at all. Every one of these should get its real dependencies from the shared app graph, so the flows load data instead of crashing or doing nothing.

The component classes in this file do the injection by hand, one override per injector method, and each one pulls from the shared AppDeps. Many of those overrides are empty bodies. For injectTaltazoVehicleClass, injectTaltazoVehicleDetails, injectDeliveryAddress, injectCardList, injectReportIssue, injectExistingIssue, injectNotificationWorker, injectLoadMoneyRequest and injectSelectPaymentMode, the target object is handed in and nothing is set on it. The view models call the component from their own init block. TaltazoVehicleDetailsFragmentViewModel calls buildNetworkComponent().injectTaltazoVehicleDetails(this), for example. So the call looks like it succeeds, but the lateinit taltazoHttpApiService is never assigned. The first fetchAddressList then throws on an uninitialized property. ExistingIssueActivityViewModel behaves differently: its issuesRepository is a nullable field, so getExistingIssues quietly returns null and the screen stays blank.

The fix is to assign the right AppDeps value in each empty body. The Taltazo view models and the card list take d.taltazoHttpApiService. The two issue view models take an issues repository, which AppDeps has to gain as a lazy IssuesRepository built on httpApiService. The money-request view models take d.dashboardRepository, and the notification worker takes d.fcmTokenManager. Where a class has a generated members-injector with static helpers, as the performance controller does with PerformanceInjector.injectPresenter and injectTracker, I call those helpers. That keeps the style of the neighbouring overrides. I don't construct an injector around providers, because every other override here passes values directly, apart from the Lazy wrapper in injectPhoneNumber. Where the target exposes plain fields, I assign them directly, as injectDrivingLicenseWeb already does.

Some injector methods have no override at all yet: the performance controller, RatingViewModel, LoadMoneyRequestFragment, MoneyRequestListFragmentController and the feed DashboardFragment. These need new overrides in ScreenComponent and DashboardComponent. Without them the components probably do not satisfy their interfaces, and those screens get nothing. RatingViewModel needs d.ratingManager. The feed fragment goes through FeedInjector with the navigator and the dashboard repository.

In ReportComponentImpl, the OBD fuel view model and the hourly report view holder are also empty. The view holder needs three fields. httpReportRequest and reportUtil come from d.reportRequest and d.timeUtils. For mapUtils I create a new app.map.marker.MapUtils, because AppDeps has no field of that type: mapUtils2 and commonMapUtils are different classes. That only works if MapUtils holds no state that should be shared across rows, which I still need to check. The input detail override currently sets p0.eventSource from d.commonMapUtils. commonMapUtils now comes from com.ixlevio.common.util.MapUtils, which probably no longer fits that field, so I drop the assignment. I still need to confirm nothing on that path reads eventSource. VehicleComponent's injectVehicleDetail points at d.viewReportsNavigator, and that should be d.reportsNavigator.

Beyond this file, AppDeps needs the issues repository. It also needs explicit types on okHttpClient, retrofit, httpApiService, userSession and fcmTokenManager, which chain through each other lazily. miscDao needs its database set, and imageEncoder needs the main handler injected, because otherwise those objects are half-built as well. PerformanceInjector gets an injectMembers implementation so it is a complete MembersInjector.

A test should construct each affected view model, worker and controller through its component and assert that every dependency field is non-null and is the exact instance held by AppDeps. The hourly view holder should end up with all three fields set. The performance controller should get both the repository and the picker state. VehicleDetailActivity's helper should be the reports navigator. Finally, calling fetchAddressList on a freshly created TaltazoVehicleDetailsFragmentViewModel should no longer throw.